The bike filter short-select list wires each row's tap through an inline closure that is rebuilt on every bind and can only be reached from inside that bind call. Other screens are moving their callbacks behind shared dispatch entry points, and this adapter is out of step with them. The row's toggle behaviour should be reachable as a standalone static operation that works on a given adapter, item and row binding. Tapping a row must still add or remove that filter entry from the shared selection and refresh the row's look. The point is one consistent callback style across the app and a toggle that can be reached and tested on its own.

Right now `onBindHolder` in `BikeFilteShortSelect` gives each row's `itemView` an anonymous click lambda. The lambda captures `mData` and `fBinding`. It checks whether `UShortBikeFilterListaTamp` contains `Triple(mtitle, mData.value, mData.name)`, switches the `rawTvBikefilteradp` background (for example to `R.drawable.bg_selection` via `mContext`), and ends with `notifyDataSetChanged()`. That body reads adapter state directly (`mtitle`, `mContext`, `notifyDataSetChanged`), which is why it lives in a closure. `mtitle` is a private constructor property today.

I'll move the body unchanged into a `@JvmStatic` function in a companion object. It takes the adapter, the `DataX` item, the `RawBikefilteshortselectBinding` and the clicked `View?`, and wraps everything in `with(adapter)`. That way every reference to `mtitle`, `mContext` and `notifyDataSetChanged` resolves exactly as before, without rewriting the logic. The bind site then installs `DispatchingClickListener(this, 4, mData, fBinding)` instead of a lambda. This mirrors what I'm doing in the history, licence and challan fragments, where the `showInter` callbacks become `ModelDispatchFunction` instances with codes 3, 5 and 2 calling static companion functions.

I considered a private member method referenced from a lambda, but that still creates a closure per bind and doesn't fit the dispatcher pattern. Making the adapter itself the click listener can't carry the per-row item and binding. I'm dropping `private` from `mtitle` so code outside the class can reach it if the dispatcher needs to; the companion could already read it. `onCreateHolder` and `HomeLanguageViewHolder` only move above the new companion object, with no behavioural change.

Edge cases come from the dispatcher. Case 4 must be routed to `toggleItemSelection` with its arguments in the order adapter, item, binding, view, and that code must not clash with another handler. I still need to look at the dispatching listener for that. The `view` argument is unused and nullable, so a null view must be fine. As with the lambda, each bind installs a fresh listener, so recycled holders pick up the current item and binding.

A test should bind a row whose triple is absent, click it, and check two things: the triple is now in the shared set, and the background and refresh follow the new state. A second click should reverse both. It should also confirm that a click through the listener reaches this adapter's toggle and no other case.